On the help-send form, the floor or room details typed for the pickup and the drop-off never reach the order. The order keeps whatever value was there before the user typed, so couriers get the wrong unit.

There is a second problem. If microphone permission has not been granted yet when the screen opens, part of the form is never set up, including the time picker.

Typed floor details should always be sent with the order. The form should work fully whether or not the permission was already granted.

In initView, when RECORD_AUDIO is not granted on newer Android versions, the code asks for RECORD_AUDIO and CAMERA with request code 100 and then returns. Everything after that point is skipped, including the voice button setup and the time picker. The old comment admits this. Recording() repeats the voice button setup, so after a grant the button is wired, but the rest of initView never runs for that screen instance.

I could move the skipped setup into the permission callback. That would spread one screen's initialisation across two places. The simpler fix is to drop the early return so initView always finishes. The voice button then gets its save path and listener in initView. After a grant it gets them again in Recording(), which only sets the same path and replaces the listener. I'll update both comments to match.

On commit, name and mobile are re-read from their fields, but house and song_house are not. They keep whatever was stored earlier, probably from address selection, so edits to mBuyFloorEt and mFloorEt are lost. I'll read them from those fields at commit, like the other fields, and do the same in the buy and other-errand forms.

One edge case needs checking. If the floor field is empty while address selection had set house, reading the field overwrites that value. This is fine if address selection also fills the field, and I need to confirm that it does.

A test should type both floor fields on the send form and check that the submitted order carries them. It should also type over a prefilled floor on the buy form and check that the typed value wins.